When a workout is opened from a plan that is not the user's current plan, its first pages (the overview, or the exercises when there is no overview) are built before the server has said how that plan is presented. They can therefore open with the wrong presentation. The first pages should use the plan's real presentation type whenever the server knows it. If the plan request fails, the pages should still appear. Nothing should break when the answer arrives while the screen is in the background.

Right now onCreate fires getSinglePlanDetails and only stores the result in planPresentationType when it arrives. In the same pass, when there is no saved state and no guided video, it builds the overview or exercise fragments straight away and passes presentationType(). For the user's own current plan, presentationType() probably reads the local plan, which is fine. For any other plan, planPresentationType is still null at that moment, so the fragments get a fallback value. The request is asynchronous, so the value it returns is always too late to matter.

I'll move the first-page building into its own method. onCreate calls it directly only when the user manager already holds the matching plan, meaning userCurrentPlan is set and currentPlanId equals planId. Otherwise it marks the pages as pending. The plan request marks itself answered on both success and error, and then tries to show the pending pages. That way a failed request still leads to the fallback pages rather than a blank screen. The guided-video branch clears the pending mark, because it starts another activity and returns. With saved state there is nothing pending, since the fragment manager restores the pages itself.

The answer can land after onSaveInstanceState, and a fragment transaction at that point would throw. So showing the pages also requires that supportFragmentManager.isStateSaved is false, and onResumeFragments retries the pending pages when the activity comes back. Tests should cover four cases. A non-current plan shows no pages until the response, then uses the returned type. An error still shows pages. A response while the activity is stopped shows pages only on resume, and exactly once. A current plan shows pages immediately.